In NodeTraversalCoroutine, invoke takes its arguments as p1 and p2, which hides that they are the receiver scope and the continuation. The doc comment on o also points at a method called "r" that does not exist. Readers should be able to follow the coroutine entry path without guessing.

Right now invoke receives two untyped parameters named p1 and p2 and casts them straight to PointerEventHandlerCoroutine and Continuation. The names give no hint of that. I'll rename them receiver and continuation so the casts read as what they are. The comment on o says label 0 "of r" reads the scope from result. The method that actually handles labels is invokeSuspend, which is what both branches of invoke call, so the comment should name that.

This only changes names and a comment. The casts, the mode dispatch and the calls to o and invokeSuspend stay exactly as they are, so behaviour does not change. Renaming Kotlin parameters could affect callers that use named arguments. That seems unlikely for an override called through Function2, but I should search to be sure. A test isn't really needed. The existing coroutine paths should just compile and behave the same.